When a news item's background image is tapped, the shared-element transition into the article almost never runs, even when the image is fully on screen. The transition should run whenever the image itself is fully visible, and the plain launch should be used otherwise.

The click handler calls ivBg.getLocalVisibleRect into a Rect, then compares rect.height() against view.height to decide between the shared-element launch and the plain launch. The rect describes the visible part of ivBg, but the comparison uses the height of the item view. Unless the image fills the whole item, the two heights differ, so the shared-element branch is skipped even when the image is fully visible. The fix is to compare against ivBg.height, so the check measures the image against itself.

The edge cases change in step. If getLocalVisibleRect throws, the rect stays empty with height 0, so the plain launch is used unless ivBg has height 0, not the item view. The comments describing this fallback and the visibility rule need to say "image" instead of "view/item". A test should pin down three cases: a fully visible image whose item view is taller takes the shared-element path, a partially clipped image falls back to the plain launch, and an exception also falls back unless the image height is 0.